The Extractor path that unpacks a Brotli-compressed asset into a target directory handles the asset as one compressed stream, but these assets are really Brotli-packed archives holding many files. Each file in the archive should be extracted into the target location so bundled assets arrive intact.

Right now the Brotli branch of the Extractor opens the asset through PddActivityThread's application context, passes the stream to BrotliDecompressor.decompress together with target, and then closes the stream quietly in a finally block. That call treats the whole asset as a single payload being inflated to target. The assets being shipped are archives of multiple entries, though, so decompressing them as one blob does not produce the per-file layout the rest of the component expects. The sibling ZipInputStream path in this interface already extracts entries, and the Brotli path should match that behaviour.

I plan to switch to BrotliZipExtractor.extractAll(inputStream, target), keeping the stream handling and the closeQuietly in finally as they are. I should probably check whether BrotliDecompressor is still referenced anywhere, and confirm how extractAll handles nested directories and existing files. A test should pack a multi-entry archive with Brotli, extract it, and check that every entry shows up under target with the correct contents.